When the exhibitor detail screen is recreated from saved state, for example after a configuration change, it comes back in a worse state than before. The B2B section stays empty for logged-in users who have B2B access, and the page jumps back to the top instead of where the user was. Separately, when the signed-in user opens their own exhibitor page, the brochure list is not always treated as theirs. The screen should show the same B2B content and scroll position after recreation, and should always recognise the owner's own brochures.

Right now the setup path always calls `presenter?.fetchExhibitorDetail`. The `presenter?.callApi` B2B request sits inside `if (!fromSavedState)`, so it runs only on a fresh start. The comment says this avoids repeating the call on a restored instance. However, none of the B2B result is put into the saved bundle as far as I can tell, so a restored instance has nothing to show. The guard hides data without saving any work. In the same setup, `nestedScrollView.scrollTo(0,0)` throws away whatever scroll position the user had.

I will drop the `fromSavedState` guard around the B2B call and keep only the `isLoggedIn && isB2BAccessAllowed()` check. The other option is to save the B2B response into the bundle, but that means serialising a payload that is probably large. It also duplicates state the server already owns. Refetching is simpler and keeps the data fresh. `fromSavedState` still has a job, reusing saved playback positions, so I keep the flag and narrow its comment. For scrolling, I will call `scrollTo(scrollX, scrollY)`. I still need to confirm that these are fields filled by `restorePreviousStates` and written in the save path, and that they default to 0 on a fresh start, so a new screen still opens at the top. Scrolling before the content is laid out may also be clamped, so I should check that the position holds once the detail loads.

The brochure owner check compares `exhibitorId` with `appPreferenceManager.exhibitorId`. In this code path `exhibitorId` has not been read from the arguments yet, so it holds a default value and the owner match fails. Moving the brochure setup would mean reordering a long lifecycle method. Instead I will read `requireArguments().getInt("exhibitor_id")` directly at that point. This assumes the argument is always present under that key, which I need to verify against how the fragment is created.

Tests should check three things. A recreated fragment with B2B access calls `callApi` again, and one without access does not. The scroll position survives recreation and is zero on a first open. An exhibitor viewing their own page gets `setMyBroucher(true)`.